The setting dialog controllers use meaningless parameter names, such as `o` in `notifyEvent` and `n` in `onIconSelected`, which makes the selection handlers harder to read and review. Each parameter should get a name that says what it holds, for example the selected position in the candidate list, applied the same way across the controllers. Behaviour must not change.

In LiveviewOrientationSettingController, `notifyEvent` takes `o`, which it never reads; it only checks `enumEventRooter.ordinal()` against 32. `onIconSelected` takes `n`, which is the position of the tapped icon and is used to read `mCandidates`. It appears twice: once in the switch, and once in the default branch that builds a StringBuilder before `AdbAssert.shouldNeverReachHere()`. The sibling controllers for exposure program, focus mode, drive mode, program shift and shutter speed use the same `o`/`n` names. So I want one naming scheme across all of them. `obj` fits an untyped event payload. `index` fits wherever the int selects from `mCandidates`.

ProgramShiftSettingController is the exception. There the int is only tested for sign, so `shift` describes it better than `index`. I'll also update any comments that mention `n` so they use the new name. Each rename is local to a method, and Java binds arguments by position, so callers and overrides are unaffected. There is nothing new for a test to pin down. Existing tests, along with a compile of every touched controller, should show that nothing changed.